When an existing order is being edited and one of its lines is removed in the cart preview, picking the same product again from the suggestions shows only the stock the store has left. The quantity the order itself already took is not counted, so the line's in-stock figure comes out too low or negative. A product re-picked for an edited order should count that quantity as its own, as the original line did.

When a hint is clicked, `CartViewModel` handles `ProductHintClicked` by taking the product exactly as the search returned it, with the store's remaining stock. The lines that the order form hands over through `ViewAppeared` carry their products with the stock that the order took, but the view model does not keep them after it handles that event. So once a line is deleted and its product is picked again, that information is gone. I will keep the handed lines in a field, starting as an empty persistent list so nothing changes before `ViewAppeared` arrives. On a hint click I look for a handed line whose selected product has the same `productId`, and if I find one I copy the product with that selected product's `amount`.

Reusing the handed product's amount is simpler than adding the line's quantity back onto the store figure, because the form already computed that number. Lines with no selected product have to be skipped. For a new order the handed products probably already match the store, so the swap should do no harm, but that needs a look. The checkout form has the same gap and needs the same fix through `previousState`. The test should hand over a line whose product holds more than the store has left. It then deletes the line, re-picks the product from the hints, increments the amount, and checks the amount and `inStock` against the order's figure.